The invoicing screens no longer compile against the reworked core layer. The snapi models now live under a new package, and the presenter contracts now hand views read-only lists and, in places, nullable strings. The member overview activity, along with its sibling invoicing screens, needs to build and show invoice lists as it did before.

Today InvoicingMemberOverviewActivity imports Invoice from com.cyratia.core.models.snapi. Its configList override takes a MutableList<Invoice> and either creates an InvoicingMemberOverviewAdapter with that list or, once an adapter exists, calls setCollection on it and then notifyDataSetChanged. The model has moved to com.cyratia.cyratia.core.models.snapi, and the view contract probably declares configList(items: List<Invoice>) now, so both the import and the override signature break. I will switch the import and accept a plain List. The adapter still wants a MutableList, so I pass items.toMutableList(). That copy also means the adapter never mutates a list the presenter still holds.

In the reuse branch I assign adapter.collection instead of calling setCollection. That assumes collection is a public var on the adapter, and I still need to check that. The redraw stays a full notifyDataSetChanged, so behaviour is unchanged. The sibling batch-list fragment and payment-detail activity get the same treatment. A test should confirm that a second configList call replaces the items rather than appending to them.